The shared red-packet receive view holds on to whatever Context first requests it, which can keep an Activity alive after it is closed. Separately, when the "circlerob" request fails, the user gets no feedback at all. The shared view should not retain an Activity, and a failed request should tell the user to retry.

Right now getInstace stores the first Context it is given in the static instance, and its doc comment says as much. When an Activity is that caller, the static field keeps the Activity and its whole view tree reachable for the life of the process. The constructor already calls getApplicationContext() for mApp, so it works with an application Context. I will pass context.getApplicationContext() into the constructor and update the comment to say the instance keeps the application Context. The singleton stays lazy and not thread safe. Anything in the view that depends on Activity theming, or that starts an Activity from its own Context, probably needs a look, since it will now get the application Context.

The onFailure callback of the POST to circlerob is empty, so a network error leaves the user with no feedback. I will show a Chinese CustomToast saying the request failed and to retry later. A test should confirm that the instance's Context is the application Context even when an Activity calls first, and that a failed request shows the toast.